The click and scan dispatchers read `orderId` on the order view data and `listener` on the scan dispatcher as raw fields. These classes now expose that state only through accessors, so the dispatchers should use the accessors and keep forwarding the same values.

StringDispatch picks a branch by kind. Kind 0 forwards the text held in a MutableState. Kind 1 forwards the order's id by reading the orderId field of ZalveLiaViewData. Any other kind reads the listener field of ScanResultDispatcher and passes the barcode to it. PairInvoker reads formId and orderId the same way. Those fields probably no longer exist as public Java fields, since the owning classes are used as Kotlin properties (for example, `dispatcher.listener = ...`). So these reads should become getOrderId(), getListener() and getFormId().

I swap the field reads for the getters and change nothing else. The listener is still copied once into a local before the null check, as the comment says, so clearing it from another thread cannot break the call. When there is no listener, the result stays as it was. Tests should check that kind 0 forwards the field's text and kind 1 forwards "42". For kind 2, they should check a null result without a listener, then Unit and the delivered barcode once a listener is set. For PairInvoker, they should check that the form id and order id are passed as a pair.